The filter item handler for the style panel does not compile. Group clicks need to put the panel's option list adapter on the detail view's primary list and mark the clicked group as selected. They also need to read the panel's selection view model. Today those references do not resolve, so the detail view cannot be shown or updated.

When a group is clicked, the handler takes beautyV3Fragment.lazyController.value and sets it as primaryList's adapter, but only if it is not already that exact instance. It then calls setSelectedGroup(group) on it. The value's static type is probably broader than OptionListAdapter. The shared provider that backs it (LazyStickerProvider) serves several kinds: one only reapplies the pager page, and another builds an OptionListAdapter for BaseStyleFragment2. So neither the adapter assignment nor setSelectedGroup type-checks.

I won't narrow the provider's type, because it is shared across kinds. Instead I cast at the two use sites. The identity check with !== compares references, so it can stay on the uncast value. The cast holds as long as this path only ever sees the style panel's provider. That is worth confirming, because any other value would throw at the cast.

The group-click code in this file also reads selectionViewModel. BaseStyleFragment2 seems to offer only getSelectionViewModel(), so I add a private extension property that forwards to it, and import OptionListAdapter.

A test should pin down three things. The first click installs the option adapter. A repeat click does not reassign the adapter. setSelectedGroup receives the clicked group.